The results screen layout now contains a filter bottom sheet with date-range, factors, remedies, rest-rating and weight sections. Each section has its own expand icon, heading, reset button and content, and there is a bottom-sheet arrow and a view blocker. The screen's view binding exposes none of these views, so screen code cannot reach them without ad hoc lookups. The binding should give typed, non-null references to every one of these views, and should fail clearly when any of them is missing from the inflated layout, just as it already does for the existing views.

Right now `ResultsScreenBinding` holds a long list of `@NonNull` view fields ending with `summaryText`. Its constructor takes each one in a fixed order and assigns it. The static bind path looks up every child with `ViewBindings.findChildViewById` using the matching `ViewIds` constant, and on a null result it does `break missingId`. After the labelled block, `getResourceName` turns the failing id into a readable name for the error message. The root is never looked up by id. It is cast straight to `CoordinatorLayout`, and that cast only happens after every child lookup has succeeded.

The layout has grown the whole filter UI, but the binding was never extended to cover it. None of the new views can be reached through it: the two date pickers, the five expandable sections with their icons and reset buttons, the factor and remedy badge lists with their empty-state texts, the rest-rating layout and its blocker, the weight range container and no-weight switch container, the bottom sheet, its arrow and the screen-wide blocker. Any screen code driving the filter sheet would have to fall back to raw `findViewById` calls. That loses the typing and the single place where a missing view gets reported.

I'll follow the pattern the class already uses rather than invent something new. Each view gets a public final `@NonNull` field and a constructor parameter appended after `summaryText`. Each also gets a lookup block appended after the existing ones, and its argument goes at the end of the `new ResultsScreenBinding(...)` call. One alternative is to make these fields nullable, so that layouts without the filter sheet still bind. I'd rather treat them as required, because this screen is meant to always carry the sheet, and a silent null would just move the crash somewhere less obvious. I still need to check that no alternate layout variant leaves some of these ids out. Keeping the new lookups after the old ones also means that, for a layout missing an older view, the message still names that same view, since the reported id is the first failure in lookup order.

A few details need care. The two blockers are plain `View`s, so their lookups need no cast. The badge lists are typed as `SleepInfluenceCaterpillar`, and that type needs an import here; `DatePicker`, `ExpandableLayout`, `ImageView`, `LinearLayout` and `TextView` are probably already imported, given the existing fields. The order of constructor parameters, assignments and call arguments must match exactly. Several neighbours share a type, so a swap like `factorsBadgeList` and `remediesBadgeList`, or two of the reset `TextView`s, would compile and quietly bind the wrong view.

Other code has to change with this. `ViewIds` must define every new id, and the layout must actually declare them with the matching view classes. Otherwise the bind fails or the cast throws. `FilterSettingsBinding` is gaining its own date and time container fields in the same way. The calendar filter activity is being adjusted too, and whatever drives this sheet should probably bind through these fields afterwards, though I still need to look at the callers.

A test should inflate the real results layout, bind it, and check that every new field is non-null and has the expected type. It should pin down that the two badge lists and the two date pickers are distinct instances tied to the right ids. A second case should remove one of the new ids and check that binding fails with a message naming that resource. A third should confirm that a layout missing an older view still reports that older view first.